On a 360x640 dp phone the home tab has two problems. The customer-service icon sits under the floating VIP button, so touching it does not open the online service dialog. The home VIP entry also shows no icon. Users need to reach support from the home tab and need to see the VIP entry. On that screen size, a touch on the service icon should open the service dialog and start no other screen, and the VIP entry beside it should show a visible icon.

In MainActivity the floating VIP button, btn_float_vip, is laid over the fragments. At 360x640 dp it probably overlaps the iv_service icon in the home fragment's header, so a tap there reaches the floating button, which likely starts the cashier screen. Separately, the ImageView lav_home_vip next to the service icon ends up with no drawable, or one with zero intrinsic width. That is probably an animation or image source that never loads, or a leftover placeholder. Both come from layout and resources, and the real fix belongs there: move or resize the header icons, or place the floating button so the two no longer overlap, and give the VIP entry a plain drawable. The floating button should stay. Hiding it would only hide the overlap, and other tests expect a guest to see it.

The test has to copy what a user sees at that size, so it uses the "w360dp-h640dp-xhdpi" qualifier. It checks that btn_float_vip is still shown, so the fix cannot be "remove the floating button". For the VIP entry it checks three things: the view is shown, its drawable is non-null, and the drawable's intrinsic width is above zero.

For the service icon I use Touch.tap instead of performClick. A real touch goes to whatever view is on top, while performClick would call the icon's listener directly and miss the overlap entirely. After the tap, ShadowDialog.getLatestDialog must return an OnlineServiceDialog that is showing. getNextStartedActivity must be null, which proves the tap did not reach the VIP button and open the cashier instead.